The comment on the shader-import result handling misdescribes when an import is reported as unsupported: it talks about names that lookup already finds, which is not what happens. The comment should state the real condition, so maintainers don't misread the import flow.

When `importShader` succeeds (`failure` is null), the code calls `loadUserShader` on the name. If the result is a `ShaderFailed`, it builds an `UnsupportedShaderImport` holding that failure's `reason`. Any other result becomes an `ImportedShader`. The current comment says a name that lookup "already finds" produces `UnsupportedShaderImport` carrying "the found value". That is backwards: only a failed load takes that branch, and what it carries is the reason, not a found value. I am rewriting the comment to say that a stored shader the device's GPU cannot run yields `UnsupportedShaderImport` with the reason. I still need to look at `loadUserShader` to confirm that `ShaderFailed` really means a GPU capability failure before I commit to that wording.

The code's behaviour looks intended, so I am changing only the comment and leaving the logic alone. Alongside this, the label comment in `ShaderUiUtils` should say that details read "imported" for an entry with no bundled entry. `ProfileStore.removeProfile` is going away, so I need to confirm nothing still calls it. A test should pin down two things: a `ShaderFailed` lookup produces `UnsupportedShaderImport` with the same reason, and any other status produces `ImportedShader`.